The forgot-password screen registers an SMS verification event listener every time it opens and never removes it. After leaving and reopening the screen, stale listeners can keep the old screen alive and fire callbacks against it. A JSON parsing failure in the server response is also silently swallowed. The listener should be released when the screen closes, and parse errors should be visible to the user.

Right now initSDK() creates the EventHandler as a final local, passes it to SMSSDK.registerEventHandler, and then drops the reference. The SDK probably holds registered handlers globally. The handler is an anonymous inner class, so it keeps a reference to the activity, and nothing ever unregisters it. Each time the activity is created, another handler piles up. This leaks destroyed activities and may deliver afterEvent callbacks to activities that are already finished. To unregister the handler I need to keep it, so I'm turning the local into a field named eh. Then I override onDestroy to call SMSSDK.unregisterEventHandler(eh) before super.onDestroy(). I unregister in onDestroy rather than onPause or onStop because the SMS code flow can complete while the app is briefly in the background, and the registration happens once per creation anyway. The null check covers the case where initSDK never ran.

Separately, in the network response callback, a JSONException is only logged with printStackTrace, so the user sees nothing happen. I'll add showToastMsg(e.toString()) so the failure shows on screen. To test, open and close the screen repeatedly and check that only one handler receives events. Also confirm that a malformed response shows a toast.